Opening an entry from the logging fan on the timeline tab now carries the timeline's day into the new screen through a second argument source. That handoff should be withdrawn. The fan should again take its extras only from a current fragment that supplies LoggingFanArguments, and the logging menu test should stop expecting the timeline's day.

Today `LoggingFanDestinationHandler` takes the first fragment in the nav host's `childFragmentManager`. It asks that fragment for `fetchLoggingExtraBundle(destination)` if it is a `LoggingFanArguments`. If that yields nothing, it falls back to `destinationArguments(destination)` on a `DestinationArgumentsProvider`. The rich timeline uses that fallback to hand over its day. I am collapsing this back to the single `LoggingFanArguments` cast. If the current fragment does not implement it, the arguments are simply null, and the navigation `when` that follows stays as it is. The `DestinationArgumentsProvider` import goes too. Whoever still implements that interface, probably the timeline fragment, needs a look so nothing is left depending on it.

The menu test currently clicks `secondTabIcon`, invokes the handler with `AURA`, and asserts that `originZonedDate` is present. Without the fallback that assertion no longer describes intended behaviour, so I drop that block. I also drop its now-unused imports: `View`, `LoggingFanDestinations`, the handler, and `assertNotNull`. The remaining test still covers opening the fan from MainActivity's "+" and popping back to `fragment_home`.